The rewarded video only plays by itself the first time. After the first ad has played, if the game asks for an ad and none is cached yet, a load starts, but when it finishes the ad just sits in the cache and nothing appears. The player taps "watch ad" and gets nothing until they tap again. Every show request that has to load should play the ad as soon as it is ready. Background preloads should still only be cached.

Right now `firstLoadAd` starts true. `onReadyAd` plays the ad only while it is still true, and then sets it false for good. `showAd` plays a cached ad at once. Otherwise it calls `loadAd(mcontext, firstLoadAd)`, but `loadAd` ignores its `result` argument entirely. So after the first auto-play, every load that `showAd` starts ends up in `mController`, and `onReadyAd` skips playing it. The flag records "has anything auto-played yet" when it should record "does this particular load want to play".

The `Boolean result` parameter on `loadAd` already points at the fix. I'll have `loadAd` store it into `firstLoadAd`, and have `showAd` always pass true. That makes the flag describe the load that is in progress. The preload after a close probably passes false, and it should keep doing that so it stays cache-only. I want to check that call site. I'm keeping the field name so the listener code stays untouched, and updating its doc comment and the comments in `onReadyAd` and `showAd` so they describe the new meaning. `onReadyAd` still resets the flag to false before it plays.

There is one overlap case. A cache-only preload may still be in flight when `showAd` starts a load with true. Whichever ad becomes ready first then plays, and the flag drops back to false. That seems acceptable for now.

A test should pin down three things. A second `showAd` after a close, with an empty cache, plays the ad once `onReadyAd` fires. A load started with false does not auto-play. A cached ad still plays immediately.